When the dashboard menu dialog gets an entry with a missing carousel or missing content, it asks for a fresh dashboard. If the reloaded data is still incomplete, it asks again, and again, with no end. Retry only once so the dialog cannot spin forever refetching.

Right now `addCarouselView` handles a null `CarouselEntry`, a null carousel or null content by showing `progressBar` and calling `viewModel.loadDashboard(dashboardParams)`, but only once both `viewModel` and `dashboardParams` are set. The loaded result probably comes back through an observer and lands in `addCarouselView` again. So a backend that keeps sending an empty carousel starts another fetch each time, and the loop never stops. Nothing records that a retry is already in flight or already done.

I'll add a boolean field to the fragment, false at first. The reload branch runs only while it is false, and sets it before calling `loadDashboard`. I'm not adding a retry counter or backoff, because the comment only promises a fetch and one is enough. It still needs a look: after the single retry, the incomplete-data branch falls through without drawing, and I should check whether `progressBar` stays visible then. I'll update the doc comment to say "one". A test should feed two incomplete results in a row and check that `loadDashboard` is called exactly once.